The full-screen avatar viewer on the user profile screen is built on in-house wrappers (ImageController, ImageViewSettings, ViewTransitionAnimator) around zoomable images. These wrappers should no longer be used here; the screen should rely on the gesture-views library (com.alexvasilkov.gestures) directly. Users should notice nothing. Tapping the rank avatar still animates it into a zoomable view with pan and zoom, the same overscroll and overzoom limits, the same fill, fit and gravity behaviour, and a 300 ms animation. The background fade and status bar colour handling on open and close also stay as they are.

Today setupViews builds gestureController with ImageController.from(ivItemRankAvatar).into(gestureImageView). That gives a ViewTransitionAnimator, and a position listener on it drives updateBackground. configureGestureView reads an ImageViewSettings object from gestureImageView's controller. It turns on pan and zoom and sets overscroll to 32f by 32f, overzoom to 2f, fill viewport, INSIDE alignment, NORMAL scale mode, centre gravity and a 300 ms duration. Opening the viewer sets the status bar colour and calls gestureController.enter(true). The wrapper types add nothing here that the library lacks, so the plan is to use the library's own types under their own names.

The library matches these wrappers one to one. GestureTransitions.from(...).into(...) returns a ViewsTransitionAnimator. The controller's getSettings() returns com.alexvasilkov.gestures.Settings. The names change in two places: alignment becomes setFitMethod(Settings.Fit.INSIDE), and scale mode becomes setBoundsType(Settings.Bounds.NORMAL). For a single view the entry call is enterSingle(true), not enter(true), so I change the call in the open path. I could keep the wrappers and only point them at the library inside. That still leaves two names for one idea, so I replace the types in this activity instead.

A few things need a look. The name Settings can collide with android.provider.Settings. This activity must not import or use the provider class, or the gestures import will clash. The position listener lambda passes (gb, animate) to updateBackground. I have to confirm that updateBackground's parameters match what ViewsTransitionAnimator's PositionUpdateListener gives, a float position and a boolean leaving flag. Otherwise the wiring breaks, or the status bar reset at position 0 stops firing. The exit path, probably on back press, should also be checked to make sure it calls a method that exists on the new animator. gestureImageView in the layout should be the library's view so that getController() returns the new Settings. The build needs the library dependency. Other screens that use the wrappers may need the same work before the wrappers can go.

A test should pin down the behaviour. Tapping the avatar opens the zoomed view with an animation. Pan, zoom and overzoom still work within the same limits. The background fades as the position changes. When the closing animation reaches 0 the status bar goes back to its default colour, and closing ends the gesture view cleanly with no exception caught by the try blocks.